The adapter for an order's payment rows still logs binding failures through the old LogHelper utility. Logging across the adapters is being moved onto the AppLog utility. This adapter should report binding errors the same way its sibling adapters do, so one utility serves the whole module.

Gd_PayMx_List_Adapter's convert fills tx_top4 and tx_top5 from vip_id and kq_id, along with other row fields. Any exception there is caught and passed to LogHelper.logInfo with the text "出错了: Gd_Master_List_Adapter: " plus the exception. The sibling adapters, Gd_ProMx_List_Adapter, Gd_Master_List_Adapter and the Lx_Sj adapters, are switching their imports and catch blocks to AppLog.logInfo in the same move. This adapter would otherwise be the odd one out and keep a dependency on LogHelper.

The smallest step is to swap the import and the single call, since AppLog.logInfo takes the same message string. I keep the message text exactly as it is, even though its tag names Gd_Master_List_Adapter rather than this class, because this is a logging swap only. This file already uses setText, so unlike its siblings there are no click-listener or setText call sites to rename. A test would check that a row with a failing binding logs through AppLog and does not crash.